On the camera screen, the brightness, timer and strip-size buttons do nothing, so their panels can never be opened. The timer panel also has no close button of its own. Each button should open its panel and hide the bottom bar while the panel is up. The timer panel should close from its own button. Strip-size changes should then take effect in the next scan.

ActivityCameraBinding today exposes btnBrightness, btnDelay and the layout panels, plus btnCancel and btnClose. Those two are routed to ClickRouter ids 2 and 3, which hide laySpeed, layDelay and layBrightness and show layBottom again. Nothing opens a panel, though. The binding has no field for the strip-size button or for the timer panel's close button, so nothing can wire them. I am adding btnCloseDelay and btnSpeed to the binding, looked up with findViewById like btnCancel and btnClose. I am not giving them new constructor parameters, which keeps existing callers unchanged. If the layout lacks either id the lookup returns null, so the layout probably needs a check.

In DeferredAction, I plan to give btnCloseDelay the same TapAction(3) as btnClose. I will also add one shared case 5 in ClickRouter that picks the panel by the view that was clicked. That is simpler than writing three separate lambdas. The test should open the timer panel and close it with btnCloseDelay. It should open the strip-size panel and check that layBottom is GONE, then set seekSpeed and close with btnCancel. Finally it should capture and assert that getFrameOffset reflects the new strip size.